When a user west of UTC, for example in New York, picks a date for a plant alert, the alert is saved for the day before the one they tapped. The date picker reports the chosen day as midnight UTC, and reading that moment in local time lands on the previous evening. Alerts then fire a day early or show the wrong date. The day, month and year stored must be exactly the ones picked, whatever the device's time zone. Reopening the picker on an existing alert must also show its stored day, not a neighbouring one.

Today `addDateSelectListener` takes the `Long` selection from the `MaterialDatePicker` and loads it into `Calendar.getInstance()`, which uses the default zone. It then passes year, zero-based month and day to `onDateSet`. The picker's selection is midnight UTC of the chosen day. In a zone behind UTC that instant falls on the evening before, so `DAY_OF_MONTH` comes out one too low. At the start of a month, the month or year can come out wrong too. The reverse path in `openDatePicker` has the same mismatch. It builds a local `Calendar`, either today or the alert's stored day, month and year, and hands `getTimeInMillis()` to `setSelection`. The picker reads that value in UTC, so the highlighted day can be off.

The fix is to read the selection with a UTC `Calendar` in the listener, so the fields match what the picker means. One alternative would be to keep the default calendar and shift the millis by the local offset. That is fragile around DST changes and harder to reason about than reading in the zone the picker actually uses. For `setSelection`, I add the zone's offset at that instant, `calendar.getTimeZone().getOffset(...)`, to the local millis. A local midnight then reads in UTC as the same calendar date. If the calendar holds today with a current time of day rather than midnight, the shifted value still reads in UTC as the same local date, which is all the picker needs. West of UTC the offset is negative, and east of UTC it is positive, so the one expression covers both sides. I update the Javadoc on both methods so the UTC convention is written down.

The test should pin the reported case. I set the default zone to America/New_York and restore the old one in a finally block, so other tests are not affected. Then I open `CreateAlertActivity` for a plant, give the alert a title and click the date button. I find the `MaterialDatePicker` dialog in the child fragment manager of the container fragment. In its month grid I click the cell whose item, read in UTC, is day 20, then confirm and press the fab.

From the stored alert I assert that `getDay()` is 20 and that `getMonth()` equals the UTC month of that cell. The month grid has null items for padding cells, and the loop must skip them. I pick the 20th because it lies well inside any month, so the assertion does not depend on month edges. Under the old code this test should store the 19th.